On the driver's create-order screen, a picked seat is drawn on a background that doesn't match the app's blue primary colour. A chosen seat should show white text on the app's blue, so the selection looks consistent with the rest of the app.

In SeatListAdapter's bind, a seat whose isSelect is 1 gets the white_ye_wallet_30dp_shape background and white text. An unselected seat gets gray_white_tj_wallet_30dp_shape and black_33 text. The selected background is the problem, because it isn't the app's blue. The fix is to point the selected branch at a rounded drawable that uses the blue, and white_blue_login_back_30dp_shape probably does that. I still need to check that its fill resolves to colorPrimary and that its 30dp rounding matches the shape it replaces. Reusing an existing drawable seems better than adding a new one or tinting in code. The unselected branch and the text-colour logic stay as they are.

The test should select a seat row and wait for the adapter to rebind. It should then check that the row's background is a GradientDrawable whose colour equals colorPrimary, and that the row's text colour is Color.WHITE.